Staff passwords set through forgot-password, adding a member, or editing a member are sent to the server as the raw typed text. The login flow probably already sends them in a transformed form, so these passwords may not match at login. They should be sent the same way. The employee editing screen lets an admin pick a new phone number, but saving never sends it, so the change is silently lost. Finally, the success callback for verify-code sending reports no context, so the screen cannot tell which kind of request it was.

In UserPresenter, the forgot-password request, CreateMember and UpdateMember all put the password into the parameter map unchanged before EncryptUtils.getSign builds the body. Login probably goes through EncryptUtils.getLoginPassword, so stored and submitted forms likely disagree. I'll pass each password through getLoginPassword at the point it enters the map. I'm not pushing it into getSign, because that signs every request and most requests carry no password. In UpdateMember, the conversion has to happen inside the existing guard, so the "******" placeholder and empty values are still left out rather than encoded and sent.

UpdateMember has no telephone parameter today, which is why the phone row on EmployeeInformationActivity does nothing. I'll add a trailing telephone argument and include it only when Validation.StrNotNull passes. That way an empty value, which the activity will send when the phone is unchanged, keeps the map empty, and the existing map.size()==0 "nothing changed" path still fires. Every caller of UpdateMember needs the new argument. The activity is one, and other callers still need a look. While editing that activity, the password input type should carry TYPE_CLASS_TEXT too, since a variation flag alone has no class.

For code 18 I'll hand type to view.model instead of null, so the receiving view can branch on it. Views that currently ignore the value are unaffected. Tests should check several things. The password value in the map should equal getLoginPassword of the input for all three calls. The placeholder should be skipped. Telephone should appear only when non-empty. An all-empty update should still hit the nothing-changed branch.